In the VIP installment product list, switching sort tabs (all goods, price, sales) after scrolling down shows the wrong products. The new tab fetches whatever page the user had scrolled to and replaces the list with it, so the first items of the new ordering are missing. Each tab switch should start from the first page of results.

In the tab click handlers, each branch sets the text colours, sets loadDataType to 1 (and the sales tab also sets getDataType to 4), then calls getVIPProductList. None of them touch currentPage, and the old comment says as much. Paging on scroll probably increments currentPage, so after scrolling, a tab switch requests that later page. Because loadDataType of 1 probably means "replace the list", the user ends up with a list that starts somewhere in the middle of the new ordering.

The fix is to set currentPage to 1 right before loadDataType in every branch that calls getVIPProductList: the all-goods tab, the price tab after it flips its arrow, and the sales tab. A shared reset helper is an option, but a single assignment beside the existing loadDataType line keeps each branch self-contained. I'll update the comment to match. Load-more and pull-to-refresh paths still need a look to make sure they read currentPage consistently. A test should scroll to a later page, switch each tab, and check that page 1 is requested and the list holds only that page.